AdShimmerBinding, like the other binding classes in the UI package, implements an interface with the unclear name g3.a, whose root accessor is called b(). Code that expects a standard AndroidX ViewBinding cannot use it. It should behave as a normal ViewBinding, so callers can get its root view through the standard accessor.

Today AdShimmerBinding implements g3.a and overrides b() to return rootView, which is the LinearLayout holding the shimmer container, icon, title and nested NativeAdBinding2. The interface and method names say nothing, and generic code built around androidx.viewbinding.ViewBinding, such as base adapters or helpers that call getRoot(), probably can't accept this class. I'll switch it to implement ViewBinding, import it, and rename the override to getRoot() while still returning rootView. I won't keep b() as an alias, because a second accessor would only keep the unclear name alive.

This has to happen across all the sibling bindings together (NativeAdPairBinding, ItemInfoBinding, HeaderRowBinding and the rest), so the package uses one contract. Any caller that still invokes b() or refers to g3.a will fail to compile, so I need to find those call sites and update them. A test should check that getRoot() returns the same LinearLayout that was passed in as rootView.